The date helpers and the screens that use them depend on a set of `$default` methods that take an integer bitmask to decide which arguments to override. The masks are hard to read. In the date picker, a literal `false` quietly becomes `true`. The inclusive/exclusive range check exists only inside one of these helpers. Callers should instead state the values they mean, and the real operations should be callable directly with clear parameter names. Every current result must stay the same: month names, remainders, rounding, range checks, and the first render of the date picker.

Today several `DateUtils` methods route through `$default` helpers that take a trailing int mask. If a given bit is set, the helper overwrites the matching argument with a fixed value. `remainder(value, other)` calls `remainder$default(value, other, false, 4)`. Bit 4 forces the boolean to `false`, and the helper then calls the three-argument `remainder`. `roundTo(value)` goes through `roundToOrDefault$default` with mask 2, which forces the digit count to 0. `formatMonth$default` and `formatMonthDefaulted$default` are identical. Each checks the string against a parameter label "enar", whose meaning is unclear, and then calls `CalendarUtils.monthName`. Bits 4 and 8 force the two booleans to `false`. `inRange$default` is worse: the actual comparison logic lives only there, under the parameter names d, d2, d3 and z.

The underlying problem is that the meaning of a call depends on arithmetic in the mask rather than on the arguments written at the call site. Every caller in the screens passes mask 12 to the month formatters. That means the `false, false` they write happens to match what actually runs, but only by coincidence. In `DatePickerActivity`, `renderMonth$default(..., false, 65536)` actually renders with `saveState` true, and only a comment explains that. This kind of code is easy to break.

My plan is to resolve each mask into the literal value it produces and then call the real method. `remainder(value, other)` becomes `remainder(value, other, false)`. `roundTo(value)` becomes `roundTo(value, 0)`. The month formatters are replaced at their call sites by `CalendarUtils.monthName(m, lang, false, false)`. The date picker's first render calls `renderMonth` with `true`, and the comment says plainly that the first render commits the selected day. For the range check, I move the body into a real public overload, `inRange(value, low, high, exclusive)`. Exclusive mode requires `value > low && value < high`. Inclusive mode keeps `low <= value && value <= high`. The three-argument `inRange` then calls it with `false`. Inside `DateUtils`, the Julian day calculation, the Julian leap-year check and `hijriDaysInMonth` switch to the two-argument `remainder`, which keeps the `false` they had before. An alternative would be to keep the `$default` helpers and just document them. I rejected that because it leaves the `false`-means-`true` trap in place.

Edge cases: a caller whose mask does not cover a bit keeps the value it passed. So `inRange$default(59.0, 0.0, 59.0, true, 0)` must become `inRange(..., true)`, not `false`. Any other non-12 month-formatter mask has to be translated bit by bit. `DateSelect$default` goes away as well. Its bit 131072 forced `saveState` to true, so any remaining caller of it probably needs `true` passed explicitly. That still needs a look. The direct `monthName` calls no longer pass through the "enar" null check, so I should confirm whether `monthName` checks its own input. `AppState.lang` should probably never be null anyway.

Other files have to change too: `Main1Activity` and `DatePickerActivity.MonName` switch to `CalendarUtils.monthName`. Any other callers of the removed helpers elsewhere in the project need to be found and translated the same way.

In the tests, I drop the three assertions that used the mask-based month formatters, because those helpers no longer exist. I keep the direct `monthName` Arabic assertion. I change the exclusive range assertion to call `inRange(59.0, 0.0, 59.0, true)` and expect `false`, alongside the inclusive one that expects `true` at the same upper bound. The existing assertions on `remainder` with two and three arguments, including the negative case, and on `roundTo(2.5)` stay as they are and guard the delegation. A date-picker test that checks the first render saves the selected day would be worth adding.